The loans section's payment-calendar tap handler no longer fits the code around it. The section builder now hands it the nearest payment as a `Repayment` rather than a `LoanRouter`. The event relay is sent with `dispatch` instead of `accept`, and the unit value is `Unit.INSTANCE`. The coroutine should build and behave as before: the tap event goes out first, then the loan payment-calendar command.

Today `LoanCoroutine` stores a `LoanRouter` in `router` and takes one in its constructor. In `invokeSuspend` it sends `UiEvent.Tap.INSTANCE` through `viewModel.settings.accept`, then dispatches `Command2.PaymentCalendarCommand(LoanType.LOAN)` through `ModelMappers.dispatch`, and returns `Unit.a`. The `create` path also calls `invokeSuspend(Unit.a)` on the new instance. The rewritten `createSections` now builds `LoanCoroutine(null, owner, item)`, where `item` is the nearest payment. So the third constructor parameter and the `router` field have to become `Repayment`.

`accept` and `Unit.a` are probably no longer valid against the relay and `Unit` this code now uses, so I switch to `dispatch` and `Unit.INSTANCE`. I keep the order, tap first and command second, because the comment promises observers see the tap first. A small rename is better than reworking the click path. A test should check that order and that the command carries `LoanType.LOAN`. I also need to check whether anything else still passes a `LoanRouter` to this constructor.